The tab fragments (rank lists, balance reward, constellation news, and others) each name their show/hide callbacks and next-page counter differently: onFragmentShow, onShow, onFragmentVisible, nextPageIndex, currentPage. We want one consistent lifecycle and paging contract across all tab pages, so host code can drive any fragment the same way.

StaticRankFragment currently stores the page after the adapter's current one in its own nextPageIndex, and it overrides onFragmentShow and onFragmentHide. Sibling fragments use onShow/onHide or onFragmentVisible/onFragmentInvisible for the same idea. The shared BaseFragment now declares a protected pageIndex that starts at 1. It calls onVisible or onInvisible from setUserVisibleHint, so I align this fragment with that: assign adapter.getPageIndex() + 1 to the inherited pageIndex, and rename the overrides to onVisible and onInvisible, each still calling super.

I rename rather than keep the old methods as aliases, because the base class no longer declares onFragmentShow or onFragmentHide. An @Override on either would no longer compile, and a method without one would simply never be called. Every remaining read of nextPageIndex in this file has to switch to pageIndex, and any field declaration of its own should go so it doesn't shadow the base one. Both overrides are empty today, so behaviour stays the same. A test should check that setUserVisibleHint(true/false) reaches onVisible/onInvisible and that pageIndex equals the adapter page plus one after setup.